The static initializers in our data-binding classes put the map or include table in a throwaway local and then assign it to the static field. The real field gets lost in that noise. Tidy these blocks so each one fills the static field directly. What each block records must not change, and the slot-size comments must stay accurate.

In this class, the static block builds a ViewDataBinding.IncludedLayouts of size 2 into a local called includes. It assigns that to includedLayouts and then calls setIncludes on the local. It registers ads_shimmer_native_small for root slot 0, with the include in slot 1. The local adds nothing. It is the same object as the field, so a reader has to follow the alias to see that the field is the one being filled. The sibling binding classes have the same pattern with SparseIntArray locals feeding viewIdMap. I am tidying them together so the static blocks read the same way.

I will assign the new IncludedLayouts straight to includedLayouts and call setIncludes on the field. I could keep a final local and assign it at the end, but that keeps the indirection I want to remove. The size 2, the layout name, slot index 1 and the layout id stay exactly as they are, so the comment tying size 2 to mapBindings still holds. A test only needs to confirm that the include binding still resolves after inflation. Behaviour should be identical.